The spinner result sent back from the Bet 1 picker always marks itself as a lottery provider name, whatever spinner was opened. Each picker should report its own group type, so that the receiving screen can tell which field the selection belongs to and reuse of the picker for other fields works.

Right now SpinnerResultAction builds its SpinnerOutputModel with model.AffiliateGroupType.LotteryProviderName hardcoded, with a comment that assumes the picker only ever serves Bet 1's provider field. Any other spinner routed through the same result path would be tagged wrongly. The type should travel with the spinner data itself. SpinnerProviderModel gets a spinnerType, and the result reads it from viewModel.selectedProvider.value. SpinnerConsumer is where the provider spinner model is built from the pools. So it passes spinnerType = AffiliateGroupType.LotteryProviderName, which keeps today's behavior for this path. The alternative is a separate result action per spinner, which would duplicate code, so I prefer to carry the type on the model.

If selectedProvider has no value, the output now gets a null type instead of the old constant. The receiving side and SpinnerOutputModel's parameter type still need checking to see whether they accept null. Other places that construct SpinnerProviderModel probably need a type, or a sensible default. A test should confirm that the provider spinner emitted by SpinnerConsumer carries LotteryProviderName, and that this type is what the result intent returns.